The license parser hands back a result type named OfflineLicense, and that name is probably also in use, or about to be, for another license type elsewhere in the SDK. Code that deals with both cannot easily tell them apart. The parser's result should be a type whose name shows it is the parsed form of the license document. Its contents and behaviour should not change, so callers keep getting the same data.

Right now `LicenseParser.parseLicense` builds and returns an `OfflineLicense` from five values: `pairs`, `models`, `expiresAt`, `appId` and `deviceId`. The header comment describes the output the same way. The parsing itself does not need to change. Only the name of the returned type is the problem, because it probably clashes with another `OfflineLicense` in the wider SDK. I could keep the old name and have callers use an import alias. That pushes the ambiguity onto every caller and leaves the comment misleading, so I would rather give the parser's output its own name, `ParsedOfflineLicense`. I will update the signature, the constructor call and the comment, and keep the argument order exactly as it is.

The data class itself has to be declared or renamed under the new name with the same five properties in the same order. Every caller of `parseLicense` also needs a look, since any that names the old type explicitly will stop compiling. A test should check that a well-formed document still yields a `ParsedOfflineLicense` with all five fields filled as before, and that malformed JSON or a non-object root still throws rather than returning a partial result.